Products loaded from the database always come back with a placeholder brand (id 1, empty name) instead of the brand actually stored for them. Screens and reports that show or edit a product therefore lose its real brand. Loaded products should carry the brand saved in their MARCA column.

In ProdutoDAO, the loop that builds each Produto from the result set fills in fornecedor, categoria and unidade through their DAOs. For marca, though, it calls setMarca(new Marca(1, "")), a hardcoded stub, so the MARCA column is never read. That is the whole cause. The fix mirrors how categoria is resolved: read rs.getString("MARCA") and hand it to a MarcaDAO lookup through its get method. Once that is done, the Marca import here is no longer used and can go. I use the fully qualified br.com.fennelor.classes.dao.MarcaDAO at this site, and the same lookup with MarcaDAO also needs to replace the identical stub in the other method that maps "marca".

On edge cases, a NULL or unknown MARCA probably makes MarcaDAO.get return null or fail. How it handles that still needs a look. A test should load a product with a known brand and check that its Marca matches the stored row, not id 1.